When a request to the user modification-history servlet arrives with no Content-Type header, it fails instead of returning the intended 406 Not Acceptable. When processing throws, the client gets a success status with a bogus body. Both cases should return the right error status and a JSON message.

Right now `UserGetModificationHistory` reads `request.getContentType()` and calls `startsWith("application/json")` on it directly. A request with no Content-Type header gives null, so that call throws a NullPointerException. The surrounding catch only prints "Error - ..." and falls through to `out.print(strJSONResult)`. The client then gets whatever `strJSONResult` held at that point, under the default status, which is probably 200. I need to look at how `strJSONResult` is initialised to know exactly what leaks out.

I'll guard the check with `strContentType==null ||` so a missing header takes the existing 406 path, which sends the error and a JSON message. I prefer this to leaning on the catch, because a missing header is a client error, not a server fault. For real unexpected failures, the catch should set `SC_INTERNAL_SERVER_ERROR` and replace `strJSONResult` with a fixed JSON message before the existing print and flush. I'm not exposing `ex` text to the client. Tests should check two things: a request without Content-Type gets 406, and a forced exception gets 500 with that JSON body.